When someone opens the add-record form with no ledgers at all, for example before signing in, the form should show a dialog asking them to sign in. That dialog's OK button should be tinted with the form's primary text colour. No test covers this path today, so a regression that drops the prompt, or breaks its styling partway, would go unnoticed.

The suite in RecordsTest covers saving records and date handling. Nothing covers the empty-ledger case. I believe the form already handles it by showing an alert with the please_sign_in message and then colouring its buttons. I still need to check that against the form code. The simplest way to reach the state is to empty the book table through db.openHelper.writableDatabase before calling form(), rather than building a special fixture. The dialog may appear asynchronously, so I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then call AppHost.settle() so any posted work finishes.

Checking the message alone isn't enough. The colouring probably runs after the dialog is shown, and if it threw or stopped early, the text would still look right. So I'll also assert that the positive button's currentTextColor equals ConvertUtil.toColor(R.attr.colorPrimaryText, form). Resolving the attribute against the form itself, not the application, matches the theme the form passes in. This needs an import of ConvertUtil. No production code should need to change unless the test exposes a gap.